The invoice download method in RossmannOrdersApiImpl holds the downloaded file's outcome in a variable called `required`. That name says nothing about what the variable holds. Rename it so the mapping to an absolute path is easy to read. Behaviour must stay exactly the same.

The download method wraps the HTTP call in a try block. A thrown exception becomes an error result. The outcome is stored in `required`, and a `when` over Success, Failure and Error turns the File into its absolutePath. It passes through the message or throwable unchanged, and the path is null when no file is present. The name `required` misleads, because nothing here is required. It is simply the result of fetching and writing the file. I'm calling it `fileResult`: it is an AsyncResult that carries a File, which sets it apart from the String-path result the method returns. Neighbouring code is getting the same cleanup, with names like `xx`, `x`, `q` and `c` becoming `result`, `queue` and `constraintSet`.

This is a pure local rename. Every reference is inside the same function: the assignment and the three branches of the `when`. The comments above the `when` stay valid as written. Nothing outside the function uses this name, so no other code needs to change. Existing tests of the invoice download should keep passing as they are. If there is no test yet, a useful one would check that each result kind maps to the file's absolute path, and that the path is null for errors caught from the request.